The Game class is harder to read than it needs to be. It wraps each thread creation in an extra pair of parentheses. It builds a log message with a StringBuilder chain where plain concatenation is enough. The win calculation writes its pay-table index as 8 - (combination - 1), which hides the simple rule the comment beside it states: code c reads payTableValue[9 - c]. This is a readability cleanup across the project. Behaviour must stay exactly the same: every thread still starts, the same log text is produced, and the same win amounts are paid.

Today the Game class starts each ServerRequestTask as (new Thread(...)).start(). The outer parentheses do nothing, because new Thread(...).start() already parses as a method call on the newly created object. isCheckedValues builds its log message text with new StringBuilder(selector).append(" ").append(step).toString(). Plain concatenation, selector + " " + step, produces the same string. The win line computes payTableValue[8 - (cardsHand.combination-1)]. That index is algebraically 9 - cardsHand.combination, and the comment above the line already describes it that way: code 9 reads 800, code 1 reads 1, and full house 6 reads index 3. Writing the index as 9 - combination lets the reader check it against the comment at a glance.

I am not going further than this, for example by factoring the repeated thread start into a helper. That would change structure and is not needed for a pure cleanup. The sibling edits in the activities and in ScreenGame follow the same spirit. They compare lifecycle enums with == instead of comparing names, drop a duplicate unSelect and empty Log calls, and use -= instead of += -1. None of them touches Game's logic.

The index rewrite is the one spot where a slip could change payouts, so the arithmetic has to be exact. 8 - (c - 1) = 9 - c holds for every integer c, so the range checks and any out-of-bounds behaviour stay identical. A test should pin the win for each combination code from 1 to 9 against a fixed bet, for example bet 3 with code 6 giving 24, as the comment says. It should also confirm that the isCheckedValues log message still reads selector, a space, then step.